Endpoint addresses are written out as string literals in each request builder and again in the fragments' response dispatch. The copies have drifted apart, so responses can be silently ignored. All of them should come from one shared definition so that request and matching always agree.

Today `RequestGetMsisdnInfo.requestBuilder` builds its POST with a full literal URL for GetMsisdnInfo. Fragments such as `WelcomeFragment` and `SubscriptionCardViewDetailsFragment` route `onResponse` by comparing the URL against their own literal copies. The host in this builder's literal is not the same as the host those fragments compare against. An exact string match can then fail and the MSISDN info response is dropped with no error, which is the kind of drift that duplicated literals invite.

I'll point the builder at a shared constant, `Urls.GET_MSISDN_INFO`, and add the import. The same constant goes in every `when` branch that matches that endpoint, and I'll treat the other endpoints in the other request objects the same way. I prefer a single object of constants over fixing each literal by hand, because a hand fix would only restore agreement until the next edit. `Urls` needs to exist with every constant referenced. I also still need to check that each file using it, `MyBillsFragment` for example, has the import.

Headers, parameters and the tag stay unchanged. A test should confirm that the URL this builder produces equals the string each fragment's dispatch matches for MSISDN info.